The base activity's method for setting the action bar title is called setTitle2. The name says nothing about what it does, and it looks like a leftover variant of the framework's setTitle. Screens across the app, NoticeDetailActivity among them, call it. Rename it so the intent is plain to readers, and keep every screen's title text unchanged.

In BaseFragmentActivity, setTitle2 looks up the TextView with id action_bar_title and sets its text when that view exists. The "2" in the name suggests it is a second version of the framework's setTitle. It is really a different thing: it writes to the custom action bar view, not the window title. Overloading setTitle would blur that difference, so I'm choosing setActionBarTitle, which names the view it writes to. In NoticeDetailActivity, initListeners picks a title from the "type" extra for types 6, 5, 7, 9, 8, 11 and 12. Each of those branches needs the new name. Their strings and recordEvent calls stay the same.

Since this is a rename, every caller has to move with it or the build breaks. That covers the many activities plus helpers such as ChatTitleHandler and PicPageChangeListener, which call it through an activity reference. It also covers places that call it as super.setTitle2. I'll search the project for any remaining uses. A successful compile is the main check, and each screen's title should read exactly as it did before.